The Reporter interface has gone out of sync with its implementations. The password-reset method carries an unclear suffixed name and a raw String email. The places-found method demands a MutableList. Implementations should compile against one clean contract that takes the typed email value and a read-only list.

Right now Reporter declares reportPasswordReset_y1gcGw0(status, email: String), which is an odd name, and it is unclear why it has that form. FirebaseReporter already overrides a plain reportPasswordReset taking a String. MixpanelReporter overrides the suffixed name. So the two implementations disagree with each other and with the interface. I am renaming the method to reportPasswordReset and typing the parameter as Email from de.fenreno.cloudapi.data. That means adding the import in the interface and in both reporters, and in FirebaseReporter putting email.value into the bundle.

reportPlacesFound asks for MutableList<GoogleGeoPlace> even though a reporter only reads the results. Widening it to List accepts the same callers and more. Both overrides have to match, or Kotlin rejects them. Every call site of the password-reset method still needs a look, since each must now pass an Email instead of a String. A compile of every Reporter implementation is the real check. A small test could also confirm that FirebaseReporter puts email.value under "email".